Single-key Bundles for result and navigation arguments are built through a project-local BundleFactory helper. Its entry points are inconsistently named: withBoolean, createBundle, create, of and bundleOf. Replace these with one standard AndroidX way of building the bundle across screens, including InstaPlDetailsFragment. Keys and values must stay exactly the same.

In InstaPlDetailsFragment the payment-result Bundle starts from BundleFactory.withBoolean("is_success", success). After that, pg_status, account_number, transaction_id and other strings from the InstaPl view model are put into it. Other screens reach the same helper through createBundle, create, of and bundleOf. Each helper seems to wrap a single key/value pair into a fresh Bundle, and the naming is inconsistent. AndroidX already offers this as BundleKt.bundleOf taking kotlin.Pair arguments, so I'll call it directly from Java with new Pair<>(key, value). Each file then needs two imports: BundleKt and kotlin.Pair.

The Boolean goes into bundleOf boxed, so I should make sure it is still stored as a boolean and that the destination's getBoolean("is_success") reads it unchanged. A test should assert that is_success is present with the correct value, and that the string keys added afterward are still there. Whether BundleFactory can then be deleted still needs a check across the whole project.